When the line-push switch query reply (seq 6) arrives on the smart alarm settings screen, the loading indicator should go away as soon as the reply is handled, whatever the reply holds. Today dismissal is repeated on separate paths, so any new early exit could leave the spinner stuck. One clear dismissal point keeps the screen from hanging and makes the handler easier to maintain.

In the seq 6 branch the handler parses msgContent.str, pulls out the "data" object, and turns on lineSwitch's right image only when it parses into a non-null LinePushSwitchBean. That success path dismisses loading just before setting the image, maybe shows the "not bound" confirm dialog, and returns early. Every other outcome, including an empty or missing "data" or an exception caught by the surrounding catch, falls through to a second dismissLoading call and then resets the image to 0. Each path ends up dismissing the spinner today, but only because the two calls mirror each other. A comment exists just to explain that the early return is safe, which shows how easy it would be to break.

I will call getHelper().dismissLoading() once, at the top of the seq 6 branch before the try, and remove the other two calls along with the comment about the early return. Dismissing first also means the spinner is gone before the not-bound dialog appears, which was already the order on that path. Setting the image to 1 or 0 stays the same. A test should feed a valid bound reply, an unbound reply, an empty "data", and malformed JSON. It should check that loading is dismissed in each case and that the right image ends at 1, 1 plus the dialog, 0, and 0 respectively.